StartActivity is hard to read and review. Its permission check compares results against a bare 0 and spells permission names as raw strings. The interstitial-ad path contains a branch that always takes one side, plus a field assigned to itself. None of this changes what users see, but it hides the intent and makes later edits to permission handling or the ad flow more likely to go wrong. The class should read clearly, in line with the similar cleanup happening in the editing and effect screens. Startup permission requests and ad behaviour must stay exactly as they are.

In onCreate, StartActivity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, passing each as a literal string. It adds any whose result is not 0 to an untyped ArrayList called list. If that list is not empty, it requests the permissions with request code 1. The interstitial path holds an `if (1 != 0)` guard whose else branch, calling callback.onAdFailed, can never run. When no ad is loaded, the code also does `adManager.callback = adManager.callback`, which does nothing.

The work here is readability, not behaviour. PackageManager.PERMISSION_GRANTED is 0, so comparing against the named constant keeps the logic the same while saying what is meant. The Manifest.permission constants hold the same strings as the literals, so the arrays passed to requestPermissions are unchanged. I'm renaming list to missingPermissions and updating the comments to talk about "granted" instead of 0. The other screens are getting the same treatment, with Gravity.TOP, MATCH_PARENT and VERSION_CODES.Q in place of raw numbers, so this keeps the project consistent.

For the ad branch, I could keep the dead else as a real fallback, but nothing can reach it. Its condition is a constant, so removing it cannot change behaviour. I'm collapsing it to a plain interstitialAd.c(this) and dropping the self-assignment. The type c.c.b.b.a.e0.a_2 and the method c are unclear names, but renaming them is out of scope here and would reach into AdManager and other code. I'm leaving them alone.

Edge cases to watch: the order of entries in the request array stays read, write, record, because the add calls keep that order. A fully granted state still makes no request, so onRequestPermissionsResult is not reached from here. The raw ArrayList stays untyped and the String[] cast remains. I could add generics, but that isn't needed. Request code 1 still has to match the check in onRequestPermissionsResult, and I'm not touching that code. The new imports for Manifest and PackageManager are the only other edits this file needs. Whether AdManager still relies on its callback field being reassigned from here probably deserves a quick look. It was a self-assignment, though, so removing it should change nothing.

A test should confirm that, with every combination of granted and denied results, requestPermissions gets exactly the denied permissions in read, write, record order with code 1, and is never called when all three are granted. For the ad path, a loaded interstitial should be shown with the activity. Without one, AdManager.initialize and loadInterstitial should run, and onAdFailed should not be called.